The aiming tests are unreliable. In the gun test, the aim request goes through a direct `send` call. In the ADS-switch helper test, the check comes only after a full game tick, when the client's next frame may already have sent its own aiming state. These tests should check that the request itself reaches the server, and nothing later.

Right now the aiming test in GunsTest delivers a PacketAimingRequest through the test's `send` helper. LibraryHelpersTest flips AnimationUtils.setAdsSwitch and then calls TestGame.tick(1) before reading IS_AIMING. The trouble is that a full tick lets the client run a frame, and that frame probably sends its own aiming packet from the player's current state. That packet can overwrite the one under test, so the assertion may end up checking the client's frame and not our request. I'd rather route the packet through ExpansiveWeaponry.NETWORK.sendToServer, the real path. Then I drain only the server side with TestGame.world().runScheduledTasks(), which should run the queued handler without advancing the client.

Other helpers in these tests that use `send` or tick still need a look. I also need to confirm that runScheduledTasks covers the handler the network thread enqueues. The tests should pin down that IS_AIMING contains the player's UUID after a true request and no longer contains it after a false one. For the ADS switch, the boundary pair should stay the same: 1.0f counts as aiming and 0.999f does not.